The home screens use parameter and local names that misstate what they hold. For example, the special-topic launcher takes a "title" that actually becomes the intro content. We want names that say what each value really is, so readers and callers stop passing the wrong thing. Behaviour stays unchanged.

In startRmShHomeSpecialActivity the second string is called title, but it goes straight into HomeBundleData.setContent, and the third is just url but feeds setImgUrl. A caller reading the signature would reasonably pass a headline, while initView reads it back as content. The same kind of drift runs through the sibling home classes. tv_like_count holds the read count. requestPraiseListListener serves the like request. onPlayingChanged is a boolean that shadows a method of the same name. homeType is actually a position. There are also leftover prefixed locals like mContentP and content1.

I rename the parameters to content and imgUrl and update the Javadoc to match. This is purely a naming change, so parameter order and types stay as they are and existing call sites keep compiling. I won't reorder the arguments. Reordering would silently swap strings at call sites. I still need to check each caller to confirm it passes intro text, not a title. There is no new behaviour to test. A build, plus a quick check that the special page still shows its content and image, is enough.